The ad listener callbacks in SetThemeActivity still use the placeholder parameter name arg0, which says nothing about what is passed in. The same callbacks in SettingActivity should read the same way, so the listener code is easier to follow and stays consistent between the two screens.

In SetThemeActivity, two anonymous AdEventListener instances each override a and b with a parameter called arg0. One is passed to startAppAd.loadAd without a mode; the other is passed with StartAppAd.AdMode.REWARDED_VIDEO. Why the callbacks are called a and b is unclear, so the parameter name is the only hint of what they receive. Renaming arg0 to ad describes the Ad instance. The parameter is never read in any of the four bodies, so the rename cannot change behaviour: a still calls startAppAd.i() and then either increments the reward count or resets it to 0 in AdCountPrefs.

I will not rename a and b themselves, because they override the listener interface. SettingActivity has the same listener blocks, so I am making the same renames there, along with its onClick parameter. There is no behaviour to pin down, so no test is needed; it only has to compile.